The Locator tests each carry their own copies of the same setup steps. These include starting the rig, creating a Locator, binding it and waiting for the bind. They also build a Bundle to switch the active location, start and stop a stub update server, and poll with sleeps. The copies have begun to drift apart. Setting up a bound Locator, switching locations and serving stub data should each be written once in the shared test rig, so new tests stay short and behave the same way.

In LocatorTest a private boundLocator helper calls rig.start(), constructs a Locator on rig.app(), calls doBind() and awaits isBindDone. BeaconPositionTest writes out those same lines inline, and WifiPositionTest and WalkSimulationTest probably do as well. The location switch is the same everywhere: build a Bundle with PAR_LOCATION_ID, then call rig.request(4, bundle, false). The tests that need an update service each create a StubServer, register it with LocatorServices, use it as a proxy and stop it in a finally block or an @After method. BeaconPositionTest also has its own sleep-based poll with a fixed iteration limit, while the rest of the code already uses rig.await.

I am moving these steps into LocatorTestRig as boundLocator(), switchToLocation(int) and serve(StubData). I am also adding a static ap(...) ScanResult builder and a wifiScan hook, plus an await overload that repeats an action at an interval. Because the rig is a JUnit rule, it can stop the server when the test ends. That removes the per-test @After and try/finally cleanup. The alternative is a common base class, but the rule already owns rig.start() and the teardown, so the rig is the natural place for this. In LocatorTest the change is mechanical: the private helper goes, both call sites use rig.boundLocator(), and the Bundle construction becomes rig.switchToLocation(7). Imports such as Bundle may then be unused and need checking. The tests should still pass unchanged. The assertions on getActiveLocationID and on GPS and WiFi listeners pin down that the shared helpers bind and switch exactly as the inline code did.